RpCookieMultiManager.getInstance is not thread-safe. If two threads call it at the same moment while no live instance exists, each can build its own manager, and different callers end up holding separate cookie managers. Concurrent calls should always share one instance.

Today getInstance reads INSTANCE_REF.get().get(), and if the weak reference is empty it builds a new RpCookieMultiManager from the application context and stores a fresh WeakReference. The read, the check and the write are separate steps. Two threads can both see null, both construct, and both set, with the last writer winning. The other caller keeps an instance that the reference no longer points to. Because the reference is weak, this can happen again after every collection, not only on first use.

I'll wrap the whole check-create-store sequence in a synchronized block on INSTANCE_REF itself. It is the shared object being guarded, so no new lock field is needed. Double-checked locking doesn't gain much here, since the weak reference must be dereferenced every time anyway. A test should start many threads at once against a cleared reference and assert that they all get the same instance.